In SpacerEffect, the tab indicator's start and end are written through fields named x and y. The code casts each field to b1.l1_2 and calls an opaque method i on it. The code should say plainly that the indicator's start and end positions are being set to the new span, so the effect is readable and does not depend on casts.

Right now t() throws on a failed result, sets controller.tab to mode, casts controller.x and controller.y to b1.l1_2 and calls i(start) and i(end) on them. The names x and y hide that these are the indicator's start and end pivots. The unclear method i hides what kind of update happens, probably an immediate set rather than an animation. The cast also ties the effect to one concrete state type. I'm giving the controller fields that describe themselves, pivotX and pivotY, with a snapTo call, and updating the header comment to match.

The other option is to keep x and y and only add comments. That leaves the casts in place and still leaves the meaning of i unclear. Renaming on the controller means every other reader of x and y has to be updated too, and those places still need a look. The dark value is still only recorded, never used. A test should check that after the effect runs, tab equals mode and the pivots hold start and end exactly, with no intermediate values.